The item menu still gets its item data and does its drawing through the older GameData helpers: looking up an item's definition, drawing its icon, and drawing the titled panel around the list. The other menus (slot views, slot buttons, the item grid and the grid map) use the shared asset helpers. Part of that shared set is placeholders that do nothing or return empty values, and other screens still reach those placeholders. I want the item menu, and the screens that still use the placeholders, to go through the real shared lookups and drawing. Icons, frames and descriptions should then look and behave the same everywhere, and the placeholders can go.

The item menu reaches into GameData in three ways. It calls getPalette to turn an ItemRecord's id into a Palette, which it uses for the description text, for icons and for filtering by kind. It calls drawIcon to paint an item's icon from palette.iconIndex at a cell or button position. It calls drawFrame to paint the titled panel behind the list, with the header height of 25, the title, and an offset of scrollY - 28. Every other screen I'm touching already goes through GameAssets. The item menu is the odd one out, so any fix to item lookup or icon drawing has to be made twice.

The wider problem is in GameAssets itself. It carries drawBackground, drawIcon, findItemByCode, findUnitTemplate and randomInt as empty bodies. They draw nothing, return null, or return 0. Screens that call them silently lose their background or icons. ItemGridScreen2.drawItemDetail calls findItemByCode and then reads item.label right away, which can only fail on a null. Unit2 seeds animOffset from randomInt(68), so every unit gets the same offset of 0. These stubs hide real behaviour behind calls that look valid, and I want them gone rather than filled in.

The code already points to the fix. GameAssets has findItem, which SlotView and SlotButton use for item lookup. It has drawFace, drawFrame, findSkill and randomBelow as working counterparts. I'll point every caller at those and delete the stubs, so any leftover caller fails to compile instead of quietly drawing nothing. In the item menu, getPalette becomes findItem and drawIcon becomes drawFace. drawFrame becomes drawTitledPanel with the same arguments, because GameAssets.drawFrame takes only a position and is the plain background frame that drawBackground used to be. Giving GameData real bodies instead would keep two parallel helper sets, which is the duplication I'm trying to remove.

The item menu uses getPalette in several places, and they all have to change together. The description path wraps label and suffix to dialogW - 10. The grid cells centre the icon at cellWidth / 2 with a 13-pixel vertical offset. The button icons sit at buttonX[k] + 10 and buttonY[k] + 10 for mode 1 and the other modes. The two filtering loops compare palette.kind with Palette.colorSix. Coordinates, guards and filters all stay as they are; only the helper behind them changes. The empty-list guard before the description lookup also stays. A findItem miss on an unknown id would still cause a null dereference on palette.label, just as getPalette would. I won't paper over that here.

For the other callers, drawItemDetail moves to findSkill, because the id there is a skill code rather than an inventory id. That needs a look to confirm findSkill reads the same table findItemByCode was meant to. Unit2 moves to randomBelow(68), and animated frames should now get varied offsets. SlotButton reads iconId while the item menu reads iconIndex. That is worth checking to confirm both fields mean the same thing for drawFace. Any remaining users of findUnitTemplate, or of GameData's old helpers, still need a search once the stubs are deleted.

For tests, I'd render the item menu with a couple of known items. I'd check that each cell and each selected-button slot gets the icon drawFace produces for that item's iconIndex. I'd check that the description text equals label followed by suffix, and that the mode 0 filter still keeps only the colorSix items. The panel should look the same as before at several scroll positions. A separate check should confirm drawItemDetail no longer fails on a valid skill id.